The multiplayer option slide screen has three problems. First, audio keeps playing, or its player stays held, after the screen stops in the teardown path that cancels the countdown timer. Second, in landscape the answer cards vanish after the layout finishes measuring, so the options do not show up properly. Third, after answering, the radio bullet on the correct option is nearly invisible, so players cannot see which answer was right. Audio should stop with the screen, cards should show in both orientations, and the correct answer's bullet should be clearly visible.

The teardown method that cancels `countDownTimer` does nothing with media. Any sound started for the slide keeps playing, or keeps its player, after the fragment goes away. A `releaseMediaPlayer()` helper probably already exists in this class, since other code may call it. I still need to confirm that it handles a null player, because teardown can run before audio was ever started. Calling it right after the timer cancel puts all cleanup in one place.

In the global layout callback, once measuring is done, the code hides the scroll view with INVISIBLE and sets `card1Layout` through `card4Layout` to GONE every time. The slide transition is meant to fade the scroll view back in. In portrait the cards are presumably brought back one by one later. In landscape that collapse is apparently never reversed, so the cards stay missing. I will keep the collapse only when `getResources().getConfiguration().orientation` is `ORIENTATION_PORTRAIT` and leave the cards alone otherwise. I also need to check that `Configuration` is imported. Changing the landscape layout file or redoing the whole animation would be a larger change than this needs.

When the correct option is highlighted, `bulletImage` gets the green checked icon and a white color filter but an alpha of 0.1f, which makes it close to invisible. Setting alpha to 1f fixes that.

Tests should cover three things. The media player is released when the fragment tears down, including when no audio was ever started. All four cards are visible after layout in landscape. The correct option's bullet has alpha 1 after an answer is shown.